Two video ad loaders break in common setups. A reward video waterfall started without a request barrier cannot run at all, because it assumes the caller supplied one. A full-screen video waterfall whose caller registered only a full-screen listener never reports its final failure, because the exhaustion and error paths only run when a reward listener is present. Both loaders should work standalone, and every caller should hear the last failure through whatever listener it gave, so no request hangs silently.

Today WaterfallAdLoader stores whatever barrier it is handed. Its own comment says a null barrier fails wherever it is awaited or locked on, and startWaterfall locks on it. RewardVideoWaterfall stores the barrier the same way. Separately, isExhausted and onAdError in WaterfallAdLoader only reach their end-of-waterfall branch when state.rewardListener is non-null. A caller building AdLoadState with only a full-screen listener therefore gets true from isExhausted, or falls through onAdError, without the barrier being signalled and without its listener being told. That caller is left waiting.

For the barrier, I could guard every await and the synchronized block against null. That scatters checks through several paths and is easy to miss in one. Defaulting to a CyclicBarrier of one party in both constructors is simpler: an await on it passes at once, so a loader without a group behaves as a group of its own and needs no other code path. For the listener, I'll switch both conditions to state.listener, the general listener the state holds. I expect it to be set whichever listener kind the caller passed, but I still need to check how AdLoadState fills it. The isExhausted comment needs updating to match.

The tests should cover both cases. A RewardVideoWaterfall built with a null barrier loads a single gdt entry and delivers a wrapper with the right unit id. With GDT set to no-fill, the same setup reports exactly one NO_FILL error. A WaterfallAdLoader whose state holds only a full-screen listener, with TT at no-fill, reports exactly one error and loads nothing.